The crop screen's click handling (rotate the photo, and the Next step that hides the overlays and disables the button) is tied to the generated view binding class for the crop layout. The crop activity and its helpers are moving off that generated class to one shared binding for the crop screen, with its own field names for the photo, mask, frame, guide text and bottom bar. This click listener has to follow, or it will no longer compile against the activity's binding. Rotation and Next must behave exactly as they do today.

Right now `CropClickListener` reads `activity.binding` as the generated `ActivityCropBinding`. Case 1 adds 90 degrees to the rotation of `imageView` on each tap, with no wrap-around. Case 2 makes `maskImage`, `frameImage` and `guideText` invisible (visibility 4), disables `bottomBar.nextButton`, and posts the delayed action. Each read re-fetches `activity.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, which matches Kotlin's `lateinit` property. Because `CropActivity` is changing `binding` to the new `app.webview.CropBinding`, every Java caller that declares the old type breaks. That is the whole reason for this edit.

The new binding offers more than one name for the same view: `imageView`, `cropImage` and `photoImageView` all point at the one image, and `webBinding` and `bottomBinding` point at the same bottom bar. Here I use `photoImageView`, `maskImageView`, `frameImageView`, `guideTextView` and `webBinding.nextButton`. Since the aliases are the same objects, the rotation in case 1 still lands on the view that `PinchZoomListener` scales through `imageView`. The button disabled in case 2 is the same one `CropActivity` attaches this listener to through `webBinding.nextButton`. I keep the casts, the null checks and the whole control flow, so only types and field names change.

One thing still needs a look. `ActionCallback` re-enables the button after a storage failure through `bottomBinding.actionButton`. I need to confirm that `GoogleWebBinding.actionButton` is the same view as `nextButton`, or Next could stay disabled. A test should check four things: one tap in case 1 raises the photo's rotation by exactly 90; case 2 leaves the mask, frame and guide text invisible and the Next button disabled; the storage-failure path enables that same button again; and an uninitialized binding still throws the uninitialized-property exception naming "binding".